The per-page input for building an office document names its two values only "json" and "path". That makes it easy to mix up which is the layout recognition result and which is the page image. The field names should say plainly what each one holds, and behaviour must not change.

For each index, the service gets a page object from paramProvider.getParam. If its json string is empty, it throws YSCoreRecResultInvalidException. Otherwise it passes that json to layoutApi.docLayoutFilter, with the handwriting, seal and image flags given as 1 or 0. Then it hands the page's path to RsOfficeApi.wordInsertPagePath. That call also gets the filtered result (only if non-empty), the index, and a flag that is 1 when the total is exactly one page. The generic names json and path say nothing about the content. Someone filling in the object could easily put the wrong string in either field, and nothing would catch it until the native layer fails.

I'm renaming the fields in the page param type itself and updating every reader and writer. These three reads are one site. Probably the provider implementations and any public callers building the param need updating too. I could keep the old names as deprecated aliases, but two names for the same value would keep the confusion alive. A test should confirm three things: an empty layout string still throws, the layout string reaches docLayoutFilter unchanged, and the image path reaches wordInsertPagePath in the same argument position.